The generated data binding classes, such as the sticky player binding and its sibling page, loading and player bindings, call and override methods with opaque single-letter names like e, h, i, o, q, c, A, x and z. They also refer to types with unclear names for the includes table, the binding component, the binding base class and the lifecycle owner. Comments have to explain what "e()" or "t_2.z" means. Reading or changing these classes is slow and error-prone. They should read like ordinary data binding code, using the library's standard method and type names, with the comments updated to match and behaviour unchanged.

Today StickyPlayerBindingImpl overrides e() to run the binding pass, h() to report pending work, i() to invalidate everything, o(localFieldId, fieldId, object) to react to field changes, x(...) to pass the lifecycle owner on and z(...) to accept variables. Inside, it calls A(n, liveData) to register each live data against a local field id. It also calls c(22) and q() after setting bit 0x800, t_2.r(...) to unbox the visibility integers, and t_2.z for the content description guard. The includes table is a com.google.common.reflect.s_2 filled through T(...). Each of these names carries data binding meaning that only the comments reveal, and the comments quote the short names back ("every mask in e()", "gated on t_2.z").

The cause is that the class names its collaborators by opaque identifiers and not by the data binding API they belong to. I want each one to use the standard name: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, setVariable, notifyPropertyChanged, requestRebind, updateLiveDataRegistration, ViewDataBinding.safeUnbox and ViewDataBinding.SDK_INT. The includes type becomes IncludedLayouts with setIncludes, and the constructor takes a DataBindingComponent. I could leave the code alone and add more comments, or add thin wrapper methods with readable names that forward to the short ones. Both keep two vocabularies alive. The overrides also have to match whatever the base binding declares, so renaming at the source is the only way to keep @Override honest.

I need to watch the signatures as well as the names. The field-change hook takes the object before the field id, so onFieldChange becomes (localFieldId, object, fieldId), not just a rename of o with its old order. Its switch uses localFieldId, fieldId and object by name, so the body should not care, but any caller passing positional arguments must be checked. setIncludes takes a leading index, probably the view the includes hang off, and here that is 0 for the root. The include's slot 8 and layout id stay as they are. The include's own f() pass becomes executeBindingsOn(miniPlayer), and its h() and i() become hasPendingBindings() and invalidateAll().

Behaviour must not move. The dirty bits stay the same: 0x800 for a new view model, 0x1000 on invalidateAll, the 7168, 6146 and 6209 masks, variable id 22, and local field ids 0 to 10. The SDK guard keeps its >= 4 comparison. Several comments say which mask a bit belongs to, and those now point at executeBindings() and onFieldChange(); I'll reword them without changing what they claim. The live data type U_2 and its d() accessor keep their current names for now. Whether they should follow later probably needs a separate look.

The same rename has to land everywhere these members are declared or used. OverviewBinding, LoadingContentBinding and PlayerBindingImpl override the same methods, build their includes with s_2, and take f_2 in their constructors. OverviewBinding's imports of f_2, t_2 and K_2 and the reflect s_2 import go too. The abstract parents, such as StickyPlayerBinding, probably need to declare the new names, or nothing will compile. Any code that calls setVariable, setLifecycleOwner or invalidateAll from fragments needs checking as well.

Compilation is the first check, since every @Override fails if a name or signature is off. Beyond that, a test should confirm the behaviour is unchanged. invalidateAll on the sticky binding should leave hasPendingBindings true and also invalidate the mini player. setVariable should accept only id 22 and return false for other ids. A change reported for local field 2 should leave pending work without touching any view. After setting a view model and running executeBindings, each live data should be registered under the same local field id as before, so later updates still reach the right views.